The navigation tests only tear down their lifecycles when the test body runs to the end. When an assertion fails before that point, the stack created by MainNavigationComponent stays alive and keeps collecting NavigationHub. Later tests' navigation events then reach that stale stack. Activities built in the component tests are never ended at all. Every test should end what it starts, even when it fails, so that tests cannot leak into each other.

Right now hubScreensChangeTheStack and productScreenPushesTheProductsDetails each build a LifecycleRegistry and call lifecycle.destroy() as their last statement. A failed assertion skips that call. The MainNavigationComponent stack, which keeps collecting NavigationHub, then outlives the test. The product details test has the same pattern, and its activity from Robolectric.buildActivity is never paused, stopped or destroyed. I am moving teardown into a shared testing helper. It records each thing a test starts, and a single end step later destroys them in reverse order and then idles the main looper, so the cancelled collectors finish while the test's Koin is still up.

These tests drive the lifecycle themselves: they build the component first and call resume() afterwards. So here I use a helper that returns a registry still in INITIALIZED, rather than one that is already resumed. The explicit destroy() calls and the destroy import go away. Whether the end step actually runs after each test depends on an @After hook or on the runner. The rest of the project probably handles that, and I still need to check that this class's existing @After triggers it before Koin is stopped. A good check is to make a test fail midway and confirm that the next test's navigation does not change a leftover stack.